GET requests whose URL holds a space or Chinese text, such as a birthplace search or a picture link, are not fetched correctly today. Such URLs should be sent with those characters percent-encoded as UTF-8. Escapes already present must stay unchanged, so callers that encode already keep working.

Right now getStringByUrl and getBitmap hand the raw string straight to new HttpGet(url). That rejects or breaks on a space, quote, brace or any non-ASCII character. The search conditions probably build URLs by concatenation, for example a birthplace like "province city district" with spaces and Chinese words, so these requests fail. I could make every caller use URLEncoder, but that encodes whole values, turns spaces into '+', and double-encodes callers that already escape. Instead I want one pass over the UTF-8 bytes just before the HttpGet is made. It percent-encodes control bytes, space, DEL, the characters "<>\^`{|}, and every byte with the high bit set. Because a Java byte is signed, b <= ' ' already catches the high bytes.

'%' is left alone, so existing escapes survive. '&', '=' and '?' keep their meaning too. A test should search by a birthplace taken from the region wheels and check that only members born there come back.